When the live-video screen is opened after waking the robot, nothing keeps the robot awake while the video is still opening. Coming back to the screen after a long stay in the background also does not reconnect the video. The video should hold the robot awake after a wake-up and should reconnect when the app returns after more than 20 seconds away. Both are needed so live video is dependable.

Today VideoActivity gets its VideoViewModel in onCreate and builds holdingWakeupRunnable, but it never posts that runnable when it opens. So a screen that is opened right after a wake-up lets the robot go back to sleep before the video is up. The view model's watch on the process lifecycle, which reconnects after more than 20 s in the background, also never starts, because the activity never tells the view model it has been created. I'll call videoViewModel.onCreate() right after getting it and videoViewModel.onDestroy() in teardown, just after closeVideo. That ties the watch to this screen's lifetime so it does not leak past it. Registering the observer from inside the activity would split that logic off from the reconnect code, so I won't do that.

For the wake-up, I'll read an "isWakeUp" boolean extra that defaults to false and post holdingWakeupRunnable only when it is set. onWakeUpSus re-posts it after that. The caller probably needs to set this extra, which still needs a look. The tests should open the screen the way the device card does and check two things: the hold starts only when the flag is present, and a background stay of more than 20 s causes a reconnect.